JScript functions in ASP pages don't follow JScript rules. Arrays get copied when they are assigned, passed, put in an object or stored in another array, so changes through one name don't show in the others. Assigning to a parameter changes the caller's variable. A variable a function sets without declaring it stays inside that function. `this` in a plain call is not the global object. I want this fixed so ordinary scripts behave as written.

Today `JsOpt.let` goes through `VbsOpt.assign`, which clones any array. The same deep copy happens in object properties, array elements, `push` and `unshift`, so every alias gets its own array. Parameters are bound straight to `_args[n]`, so `v = 5` writes through to the caller's `b`. `variable()` makes any unknown name that is not one of the page's globals a field of the function. That is why `g = v` never reaches the page. I'll keep VBScript's copying for VBScript and add a sharing assignment for JScript. Parameters get a copy of the value holder, which still refers to the same array. Unknown names fall back to the page's variables. A plain call's `this` becomes a global object that reads and writes those variables. `arguments` becomes a local array, and catch variables become locals too.

The test should pin down several things. `b` stays 1. `rd()` gives "56", so both `g` and `this.h` land globally. `arg(1)` gives "19", because `arguments[0]` is not bound to `v`. `l.length` reaches 7 after pushes through `m`, a parameter, `o.q`, `o.r`, `d[0]` and `d[1]`. And `typeof e` is "undefined", so the catch variable does not leak out.